On the VIP page, tapping "purchase now" should first make sure the user is logged in, and should start the purchase only once they are. Buying membership without an account in place should not happen. The purchase click should go through the app's login gate like other login-only actions.

Today the purchase button in VipActivity calls startPurchase directly, with no check at all. VipClickListener already exists, and its default branch hands a VipActivityClickAction to ActionGate.proceed. I can't confirm that ActionGate checks login, so that path needs a look. What I do know is that the app's login requirement goes through LoginHelper.INSTANCE.requireLogin. So I'm switching that branch to LoginHelper, with the same activity and action, and keeping the comment about the gate deciding whether the action runs. I'm also routing purchaseNow, and the close button, through VipClickListener in VipActivity. That keeps the gating in one place instead of adding a login check inline in the Kotlin lambda. startPurchase gets @JvmStatic, probably so VipActivityClickAction can call it from Java as a plain static.

Still to check: whether requireLogin resumes the action after a successful login, or drops it. The "btnClick" event value also needs checking. A test should confirm two things. Logged out, a tap shows the login flow and does not start a purchase. Logged in, a tap starts the purchase straight away. The close button should still just leave the page.